The presentation controller no longer fits the rest of the app. The lifecycle helper, offer events and placement type have moved or been renamed. The offer parser and the offer presenter factory have new signatures: the presenter now takes the event channel itself as its receive side. Each coroutine launch also goes through an unclear helper with magic numbers and a separate continuation class. The controller needs to build against the current packages and APIs and stay readable, while behaving as it does today: it parses and opens offers and forwards every script callback to its task on its own scope.

Today the controller imports `AdLifecycleHelper` from `app.common`, `OfferEvent` from `app.events` and `Placement2` from `app.placement`. It parses offers with `AdOffer.factory.fromJson` and creates the event channel with `ChannelKt.Channel(-2)`. When it builds the presenter, it passes the factory to itself as the first argument and passes `channel.a()`, whose meaning is unclear. The new `ActivityIntentFactory.createOfferPresenter` takes the `AdOffer` first and a `ReceiveChannel<OfferEvent>`. A `Channel` already is a receive channel, so I hand the same channel straight over. This keeps the comment's promise that the presenter reads from the exact channel that was just stored in `eventChannel`. I spell the capacity as `Channel.BUFFERED` with `BufferOverflow.SUSPEND` so the intent is visible, rather than keeping a bare `-2`. The lifecycle helper comes from `app.core`, `OfferEvent` from `app.offer`, and I switch to `PlacementImpl` directly; `Placement2` is only a typealias for it now. The parser call becomes `create`.

Every callback currently does `BuildersKt.launch$default(this, null, null, new XContinuation(...), 3, null)`. The trailing `3` is unclear, and each call relies on a hand-written continuation class. I call `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` stated outright, and a lambda that delegates to a top-level task function, for example `AdFinishedContinuationKt.adFinished`. I could keep one class per callback, but the other changed controllers, such as `VastCacheInterface`, are moving the same way. Their `launch$default` calls become explicit `launch` calls with lambdas. A lambda keeps each forwarding call on one line where the arguments are plainly visible.

The catch is that a Java lambda for Kotlin's two-argument function type must return a value. The suspend tasks receive the continuation and return whatever they return. The Show*OfferTask, ShowNoAdTask and ShowRequiredInfoTask functions take no continuation, so those lambdas return `Unit.INSTANCE` explicitly.

Argument order is where mistakes hide. `adDisplayError` must pass `errorMsg` before `placementName`. `showMraidOffer` and `showWebOffer` must keep `timestamp` and `params` ahead of `uiComponentsString`, and the comments about that ordering stay accurate. In `onPowerSaveModeChanged`, `tracker.reset()` must still run synchronously before the launch. The launches still return without waiting, just as before.

The static `showOfferDefault` uses bit 0x10 of a mask to decide whether `omCustomData` is dropped. It becomes a six-argument instance `showOffer` that always forwards `omCustomData` and ignores the two unused arguments. Any caller that relied on the mask to null it out now has to pass null itself. I need to check each Show*OfferTask function so none still expects the old static form. I also need to confirm that the task functions exist under the `...Kt` names I call. The `PresentationCallback` declaration of `showPlacement` needs a look so it matches `PlacementImpl`. `OfferPresenter` should also be checked: its `rewarded` calls `onOfferReady` and its `dismissed` calls `onPowerSaveModeChanged`, so those names must stay as they are.

A test should pin down three things.
- A successful `showOffer` sets `AdLifecycleHelper.pendingPresenter` before `startActivity`, with its `events` being the same object as `eventChannel`. A second call overwrites the presenter.
- A parse error leaves the presenter untouched.
- The six-argument `showOffer` forwards `omCustomData` unchanged.

Beyond that, each JavaScript callback should reach its task with its arguments in the right order, checked especially for `adDisplayError` and the MRAID and web offers. `onPowerSaveModeChanged` should reset the tracker even when the scope is already cancelled.